The Hilt base classes in the UI packages, such as the ones behind PasswordActivity, the appointment bottom sheet and BalanceFragment, mix two styles. They import a few framework types by short name but refer to most others by fully qualified name. This makes them inconsistent with each other and more likely to clash with same-named types in the surrounding package or a subclass. I want each of these files to use fully qualified names throughout, with no import block. Behaviour must stay exactly the same.

Right now Hilt_PasswordActivity imports OnContextAvailableListener, DefaultViewModelFactories and GeneratedComponentManagerHolder. It uses them by simple name in three places: the implements clause, the anonymous listener in _initHiltInternal, and getDefaultViewModelProviderFactory. Everything else in the class except the new Object() for componentManagerLock is already fully qualified, for example dagger.hilt.android.internal.managers.ActivityComponentManager, java.lang.Override and android.content.Context. So the imports are the odd ones out. The fragment and bottom-sheet bases have the same mix. BalanceFragment even extends Fragment by short name, while the Preconditions.checkState call in its onAttach already spells out FragmentComponentManager.findActivity in full.

The fix is to delete the import block and write each of those references out in full. The other direction, importing everything and shortening every name, would touch far more lines. It would also make each file depend on having no simple-name collision with anything in its own package. Spelling names out in full keeps every reference independent of the file's package and of any subclass.

Nothing here changes behaviour. The inject-once-on-context-available path, the lock around componentManager, and the getActivityFactory and getFragmentFactory delegation all stay as they are. The edge cases are references I miss. Any short name left behind after its import is gone breaks the build, so compiling is the real check. I still need to go through the remaining Hilt_* bases, in this file and in the others, for leftover short names. There is no logic to test beyond that. A compile, plus an existing screen that injects its ViewModel through each factory, should show that wiring is unchanged.